SVG images rendered to a bitmap do not fit the requested size. The document is drawn at its own declared width and height, so it gets cropped or leaves empty space. It should be scaled to fill the bitmap, keep its proportions and be centred, so icons look right at any size.

Today `render` loads the SVG from the resource and calls `renderToCanvas` with a `RectF` covering the whole bitmap. That rectangle does not scale the picture. A document that declares an absolute width and height, like a 200×200 icon, is drawn at those dimensions. In a 50×50 bitmap only its top-left corner appears. A document without a view box has nothing to scale from at all. So I need the view box to be what gets fitted into the viewport.

My fix works on the loaded document before drawing. If it has no view box, I give it one built from its document width and height. Then I set its width and height to "100%" so it takes the viewport's size. A document that already has a view box keeps it. I still override its fixed size, because that size would otherwise pin it the same way. The default aspect handling should then centre and letterbox non-matching shapes. I should probably check what `getDocumentWidth` returns when the size is given in percentages or is missing.

The tests should render a 200×200 red document, whose lower-right quarter is blue, into 50×50 and check that the blue shows at the corner. Rendering it into 400×200 should leave transparent bands on the left and right, with the content kept square in between.